The event details screen's loader is hard to read because its JSON handling uses meaningless names such as jo2, jo1, jo3 and data1, along with params1, file1 and bitmap1. When reading it you cannot tell whether a value comes from the top-level response, from return_data, or from a registrant entry. That makes login and return-code handling easy to misread and slows every future fix. I want these locals to have names that say what they hold, with no change at all to what the screen shows or does. The same naming cleanup should apply to the sibling tasks that parse these responses the same way.

The post-execute path of EventDetailsLoadTask parses the server reply into jo2. It checks login_state, where "0", "3" and "4" toast login_msg, clear the login users and go to the main screen, and "2" refreshes the session token. It then branches on return_code. For "1" it reads return_data as the string data1 and parses that into jo1. From jo1 it takes forbidden_info, share_summary, reg_counts, reg_list, comment_counts, reg_auth, reg_auth_text, is_expired, server_time and reg_status. It parses activity_info into jo, and each of the first four reg_list entries into jo3. For "0" it shows return_msg in the empty view.

The trouble is that jo, jo1 and jo2 differ only by a digit. Nothing tells a reader that jo2 is the outer envelope and jo1 is the unpacked return_data. The server_time comparison is a good example: it mixes jo1 and jo in a single expression, and that is exactly where a wrong-level read would slip in unnoticed.

I plan to rename jo2 to json and data1 to returnDataText, which makes jo1 free to become returnData. jo3 becomes member, params1 becomes frameParams, and file1 and bitmap1 become logoFile and logoBitmap, since they concern the logo shown in groupIcon. I am deliberately leaving jo (activity_info) and ja alone. Their scope is clear once returnData carries its own name, and keeping the edit small helps review. I can see other tidy-ups the code invites. The login_state checks repeat getString, returnData.getString("comment_counts") is read repeatedly, and the two comment_counts branches set the same text. I am not touching any of these. This pass should be a pure rename, so a reviewer can confirm that every expression reads the same key from the same object it did before. Logic changes belong in their own change.

For edge cases, the main risk is a name collision or a missed occurrence. The method already has data, jo, ja, layout, width and contentWidth in scope, and probably a grid-level params variable, which is likely why params1 got its suffix. So I have to check that json, returnData, returnDataText, member, frameParams, logoFile and logoBitmap don't shadow an existing local or a field. I also need to check that every jo1 and jo2 occurrence is replaced, including the split Long.parseLong expressions and the return_code "0" branch that reads return_msg from the outer object. The compiler catches any leftover old name, but it would not catch a mix-up between json and returnData. For that I will check each key by hand against the level it came from.

The same naming should apply elsewhere so the tasks read alike. In DeleteCommentTask, jo2 becomes json. In RegisterTask, json1 holds return_data and becomes returnData. In RecentEventTask, jsonArray2 holds city_list and becomes cityArray. The existing comments stay as they are, since they describe behavior rather than names.

Because nothing should change in behavior, the useful test feeds canned responses through the task and asserts the same results before and after. Those responses should cover each login_state, return_code "1" with and without registrants, more than four reg_list entries, and both values of is_expired. For each, the test checks the title, the counts text, the visible panel and photoList. It should also check that pictureUrl, regCount and regCountValue come from return_data and not from the outer object.